The `ErrorHandlingCoroutine` class is hard to read. Its discriminator field is called `arity`, but it has nothing to do with arity. It only chooses between two behaviours: rethrowing a failure as a GraphQL parse error, or closing a sink. The resume method also assigns the suspended-coroutine marker to locals that are never read. I want the field named for what it does and the dead locals gone, with behaviour kept exactly the same.

Today the class keeps an int field `arity`. The first constructor, which takes `(int i, continuation)`, sets it to 0. The sink constructor sets it to 1. Both `invoke` and `j` switch on it. In case 0, `j` treats `L$0` as a Throwable. It rethrows an ApolloException as is and wraps anything else in ApolloParseException with the fixed message. The default branch closes the `Sink` held in `L$0` and returns Unit. The name `arity` is misleading because the real arity goes to the superclass constructor (`i` or 3). This field is only a variant tag, and the existing comment already describes it as such, so `kind` fits better.

I considered splitting the class into two classes, one per variant. That would change how it is constructed, and callers elsewhere probably depend on these constructors. A rename of a field set only inside this class stays local. Each branch also assigns `G8.a_2.COROUTINE_SUSPENDED` to a local that is never read (`coroutineSingletons` and `coroutineSingletons2`), so I can drop those locals. The static field read has no visible side effect here, so removing it should not change behaviour.

Before renaming, I still need to check that nothing outside reads the public field `arity`, for example through reflection. Tests should pin down three things. Kind 0 rethrows an ApolloException unchanged and wraps any other throwable in ApolloParseException with the same message. Kind 1 closes the sink with null and returns Unit. `invoke` still routes by kind.